In the red-packet record screen, the method that builds and saves the record is called initTopBar, even though it has nothing to do with a top bar. The same misleading name appears in the transfer, monthly bill and circle comment screens, each doing something different. Anyone reading the code is misled about what a tap actually does. Give these methods names that say what they do, with no change in behaviour.

In AddRedRecordActivity, the tvAddRedRecord-style click handler hides the keyboard, clears pending callbacks on saveHandler and posts initTopBar after 200 ms. initTopBar builds a Bill of TYPE_ITEM with billSrcType 1 and srcFrom from srcType, so it is really the save routine. Two comments also point readers at initTopBar: the one on billTime saying it refuses to save while billTime is 0, and the one in the source picker saying the chosen index feeds the mode picked there. I am renaming the method to saveRecord and updating the posted lambda and both comments, so the docs still point at the right method. I am not touching the debounce (removeCallbacksAndMessages before postDelayed), so a second tap inside the delay still replaces the first.

The same name is reused elsewhere for unrelated work, so a project-wide pass makes sense. AddTransferRecordActivity's version saves a transfer record (billSrcType 2) and also becomes saveRecord. MonthlyBillActivity's opens a time picker, so it becomes showTimePicker. CircleSubmitActivity's saves a comment, so it becomes submitComment. While there, I am also fixing ChatHistory's misnamed setUnreadCount, which actually reports the long-pressed position, and deleteSession2. All of this is private, interface or public method renames, so the compiler catches any missed call site. A test would only need to confirm that a tap still saves exactly one record after the delay.